Several variable names in the cataloging code are cryptic. Examples are `us` in the Analyzer's factory-matching loop, `k` for the librarian instance, and `fb`-prefixed thawer variables in the cache code. Readers have to reverse-engineer what each one holds. Rename them so the code reads clearly, and leave the behavior unchanged.

In the Analyzer, each factory's extension list is lowercased and compared against the lowercased file path. A boolean named `us` collects whether any suffix matches, and if it does, the file goes to that factory, either through the cache or directly. The name `us` says nothing about that meaning. `handlesFile` states exactly what the flag means: this factory handles this file. The name `k` for a Conan instance in SbCatalog and MakeIpx is just as opaque. I'll call it `librarian`, which fits `createLibrarian81`. In CacheUtils, the `fb` prefix on the thawers iterated from `clutch` is unclear, and `sibling` better describes cards from the same clutch.

This is purely a rename. I keep the `|=` accumulation as it is rather than switching to an early break. That way the empty-list and "" extension cases described in the comment stay identical. The public `makeIpxAltNode` parameter name changes, but Java callers are unaffected. No new tests are needed. Existing cataloging and cache tests should pass unchanged, and a compile plus test run confirms that no reference was missed.